Activities still look up services through the old getServiceProvider accessor. They also import NetworkChecker from its old locations: some use the network package, others the netstate package. The service lookup and the network checker now live under a single API, the devicestate package reached through getService. AttentionActivity and its siblings need to follow so the project builds against one consistent service API.

Right now AttentionActivity's initParams fetches ConfigSource, NetworkChecker and LoginService through getServiceProvider. It imports NetworkChecker from com.vv51.mvbox.network. The other activities are split. FansActivity and GuessFavourActivity use the network package, while MyWorksActivity and MyWorksCommentActivity use netstate. So the same checker class is reached two ways. The cleanup moves everyone to com.vv51.mvbox.devicestate.NetworkChecker and to getService. For this file that means swapping the import and the three lookups. The casts and the logged-in branch that sets loginUserId stay the same, and so does the comment that both IDs become "0" when logged out. I'm not adding a compatibility shim that keeps getServiceProvider around. A single accessor is the point, and the shim would let the split live on.

This file doesn't call isNetworkAvailable. In MyWorksActivity it becomes isConnected, so any other use of the checker here probably needs a look. SocialSharePresenter, which calls the accessor on its activity, and the other activities need the same rename, or the build breaks. A test should confirm that AttentionActivity resolves its services through getService. It should also check that loginUserId still comes from the account module when the user is logged in.